Weekly and monthly profit reports put sales in the wrong bucket for users whose device time zone is not UTC. Each sale is truncated to its UTC day start, but the weekday or day-of-month is then read in local time, so the day can shift by one. Grouping should come out the same on every device. Separately, the cache's loaded flag should be reliably seen across threads.

In the weekly and monthly grouping branches, startOfDay is cut down to a multiple of DateUtils.DAY_IN_MILLIS, which is midnight UTC. That value then goes into Calendar.getInstance(), which uses the device's default time zone, and DAY_OF_WEEK or the day of month is read from it. At a negative UTC offset, UTC midnight is still the previous local day, so a sale lands one weekday or one day number too early. The existing comment even says the UTC day start is read back through a Calendar in the device's time zone. I could instead truncate by local midnight, but the modulo arithmetic is plainly UTC-based. The smallest consistent fix is to read the field with a Calendar pinned to UTC in both branches, so the bucket follows the truncation. I also need to update that comment.

Apart from that, loaded is written only after all three caches are assigned and is read by getReportData callers, probably from other threads. Making it volatile lets a reader see true only with the cached fields published alongside it. A test should set the default TimeZone to something like America/Los_Angeles and check that a sale shortly after UTC midnight lands in the UTC weekday and day-of-month bucket, the same result as under UTC.